The product page test is out of date. It waits for the "Lignende varer" section, but the page now shows an "Alternativer" section instead. The test should wait for that section and also check that an alternative product ("Sodavand cola 1,5 l") is visible.

The shared test helpers are also flaky. Searching clicks the search box before it is on screen. Finding a button next to a label assumes that the first match is the right one and that a parent holding the button exists. When nothing fits, it fails with an unclear crash instead of a useful message.

At present `search` looks up `R.id.searchShopping` and clicks it straight away. If the front page has not finished laying out, the view can be null or not shown yet, and the test then fails for a reason unrelated to what it tests. `viewNear` calls `waitForText` to get one view with the text, then climbs `view.parent as View` until some ancestor contains `id`. This has two weak points. If the first matching text sits in a part of the tree without that id, for example a header rather than a product tile, the climb reaches the root and the cast fails with a ClassCastException. And if several copies of the text exist, for example a product that appears both in the main list and in the alternatives, only the first copy is ever tried.

For `search` I wrap the lookup in `runUntil` and take the view only once `isShown` is true, then click it. For `viewNear` I walk the window's decor view myself. I skip any view that is not VISIBLE, and for each TextView whose text exactly equals the target I try to find the nearest ancestor holding `id`. The climb stops cleanly when the parent is no longer a View, so a dead end returns null and the walk moves on to the next match. The whole walk runs inside `runUntil`, so it is retried until something matches. If nothing ever does, I throw an AssertionError that lists `visibleTexts(activity)`, which makes failures readable. I could have kept using `waitForText` and just made the climb null-safe, but that would still only ever look at the first match, and that is the case I need to fix.

One edge case: the visibility check is made per view while walking down, so anything under a hidden parent is never reached. The text match is exact, not a contains check. With `waitForText` gone from this helper, the wait behaviour now comes from `runUntil` alone. How often it retries and when it gives up still needs a look in that helper.

The product test now waits for "Alternativer" and asserts that "Sodavand cola 1,5 l" is among the visible texts, which pins down that the alternatives section really shows up. I also switch the fully qualified `android.widget.TextView` to an imported `TextView`, since I now need that import, along with `ViewGroup`, for the walk.